The REST application only serves the Activiti, link checker and Usersnap endpoints. Clients cannot log in through /auth/login, cannot ask for the current user via /user/me, and cannot list users. The user, group, permission, messaging, page, folder, file, image and node endpoints are also unreachable. Requests to them probably just come back as "not found". The full set of core resources should be served by the same application, behind the same filters, so that clients can authenticate and then work with content over REST.

The ResourceConfig subclass registers its filters and then, one by one, ActivitiResourceImpl, LinkCheckerResourceImpl, UsersnapResourceImpl and InternalLinkCheckerResource. Jersey serves only what is registered there. The new resource classes therefore exist but are never mounted: the authentication class on /auth, the user class on /user, the file class on /file, and the rest. That is the whole cause of the missing endpoints.

I'll keep the style the class already uses, with explicit register calls for AuthenticationResourceImpl, UserResourceImpl, GroupResourceImpl, PermResourceImpl, MessagingResourceImpl, PageResourceImpl, FolderResourceImpl, FileResourceImpl, ImageResourceImpl and NodeResourceImpl, plus their imports. Package scanning would be shorter, but it would also pull in whatever else sits in the impl packages, including internal resources, and the registered set would stop being obvious. Explicit registration keeps control in one place. Registration order does not affect routing, because each class has its own @Path.

Unlike UserResourceImpl and FileResourceImpl, AuthenticationResourceImpl does not extend AuthenticatedContentNodeResource. Login has to work before any session exists, so I still need to check that the AuthenticationRequestFilter and AuthorizationRequestFilter let /auth/login through without a sid. I also need to check that none of the new @Path roots clash with existing ones. UserResourceImpl calls GroupResourceImpl.getGroup, so the two belong together anyway.

A test should pin down four things. A login with valid credentials answers with a sid and the GCN_SESSION_SECRET cookie. Wrong credentials give NOTFOUND. /user/me with that session returns the user. /file/load/{id} is reachable rather than unmapped.